The ledger entry list adapter does not compile. Its base class import and its string decoder import point at packages that do not resolve, and the cast of the holder to BindingViewHolder lacks a type argument. It should build again against the project's real provider base and decoder.

SelectableItemAdapter extends AdapterHost and uses TextDecoder, and both are imported from package paths (app.common.adapter.binding.base and app.guard.strings.codec.impl) that the build cannot resolve. Sibling adapters in app.ui.adapter3, such as TextItemAdapter, are being moved onto app.ui.provider.ProviderBase aliased as AdapterHost, and other files onto com.owh.r.StringDecoder aliased as TextDecoder. I am taking the same approach here. Aliasing on import leaves every use in the class body unchanged: the superclass call with R.layout.item_ledger_entry, the bindItem override, and any TextDecoder calls. I could rename each call site instead, but that touches more lines and drifts from how the neighbouring files are being fixed.

BindingViewHolder is generic, so the raw cast `holder as BindingViewHolder` is rejected in Kotlin. Casting to BindingViewHolder<*> is enough, because the code then casts `binding` to ItemViewHolder? itself. I still need to check that ProviderBase really declares bindItem(BaseViewHolder, Any) and that StringDecoder has the decode signature this file calls. A compile of this package is the check that matters. Selection via selectedPosition should behave as before.